The Hilt factory that supplies the single-event GetFutureEventUseCase from RacingModuleHilt refers to its provider, factory contract, null check and scheduler types through short, unclear names. Nobody reading it can tell what those types are, and it is hard to check against the dependency-injection and reactive libraries the rest of the app uses. The same problem affects the sibling racing use-case factories. The factory should be written in terms of the standard injection and RxJava scheduler types, with the same behaviour and the same scheduler argument order, so it is readable and checkable.

The factory holds three providers: one for RaceRepository and two for a scheduler type currently named u_2. It implements an interface called b_2 parameterised on GetFutureEventUseCase. Its static provideGetFutureEventUseCase passes the repository, the execution scheduler and the post-execution scheduler to RacingModuleHilt.INSTANCE, then wraps the result in c_2.d. From the shape, a_2 is almost certainly an injection Provider, b_2 a Dagger Factory, u_2 an RxJava Scheduler, and c_2.d probably the null check Dagger applies to values from @Provides methods. The names themselves say nothing, and that is the whole problem.

I am replacing those names with javax.inject.Provider, dagger.internal.Factory, io.reactivex.Scheduler and Preconditions.checkNotNullFromProvides. The field names, constructor and create parameter names, and the order of arguments into the module method all stay the same. I could have left the opaque types and only added comments explaining them. But the class would still fail to line up with the real Dagger and RxJava APIs the module is compiled against, and a comment cannot be checked by the compiler. Using the real types lets the compiler confirm that this factory matches RacingModuleHilt's signature.

The key edge case is scheduler order. Both scheduler parameters share one type, so swapping them still compiles and would run work on the wrong thread. The existing comment warns about this. I am keeping the comment, updated so it names Scheduler, and keeping executionScheduler before postExecutionScheduler exactly as the module method expects. The other thing to watch is null handling. If c_2.d is not in fact the provides-style null check, switching to checkNotNullFromProvides would change the failure message or behaviour. I should confirm that before relying on it. The get() body, which uses the three providers, needs a look to make sure it only passes through the renamed fields.

The sibling factories need the same treatment: GetMeetingsUseCase, GetEventTipsUseCase, GetFutureEventsUseCase and probably the rest of the RacingModuleHilt factories. Otherwise the package ends up mixing the two sets of types. Whatever constructs these factories through create should also be checked, so that it passes Provider<Scheduler> values.

A test should check three things. First, get() returns the use case built by RacingModuleHilt with the execution scheduler and post-execution scheduler in their own positions. Distinct scheduler instances make a swap detectable. Second, a null result from the module method makes the factory throw rather than return null. Third, create and the public constructor produce equivalent factories.